Several helpers write Android framework values as bare integers, such as cutout mode 3, cutout mode 1 and stream 3, and rely on comments to say what those numbers mean. Readers and lint cannot check them. The helpers should name the platform constants directly and keep the same behaviour.

Today setAlwaysCutoutMode assigns the literal 3 to layoutInDisplayCutoutMode, and only a comment says that 3 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. The same pattern appears elsewhere: CutoutModeHelper writes 1 for short edges, and AudioVolumeHelper passes 3 for STREAM_MUSIC. The literals were probably used because the ALWAYS mode only arrived in API 30, and naming a newer constant felt risky. These fields are compile-time int constants, so the compiler inlines them and nothing is resolved at runtime. The named constant therefore behaves the same as the literal, provided the project compiles against an SDK new enough to declare it, which still needs a look.

I will use the WindowManager.LayoutParams and AudioManager constants directly. I will shorten the comments so they keep only the API-level notes, not the number mapping. setCutoutMode takes the caller's value unchecked, so it stays as it is. A test should assert that each helper still sets or passes exactly the same value as before, for example that setAlwaysCutoutMode leaves layoutInDisplayCutoutMode equal to LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS.